The generated view-binding classes for screens and list rows, such as the contact card row, do not implement the standard AndroidX view-binding contract. They implement an interface called `a_2` and look up views through a helper called `b_2`, and both names are unclear. Code that works generically with `ViewBinding`, like shared adapters or base fragments, cannot accept these classes, and the lookups are hard to read. Each binding should be a real `ViewBinding`. It must still find the same views and fail the same way when a view is missing.

Right now `ContactDataItemBinding` declares `implements a_2`. Its static bind routine fetches each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The block breaks out on the first null, so `id` still holds the resource that was not found. The children are `callButton`, `contactName`, `contactPhoneNumber`, `contactPicture`, `progress_indicator` and the inner ConstraintLayout looked up as `R.id.rootView`. Neither name says what it is, and nothing typed as `ViewBinding` can hold this object. The sibling bindings (login, content item, day-of-month item, parking day) have the same pattern, so I'm converting them all together.

My plan is to switch the class to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That method is generic in its return type, so each typed local still compiles without a cast. I'm not adding a thin local wrapper around `b_2.a`, because that would keep the unclear dependency alive. I'm keeping the lookup order and the `missingId` control flow exactly as they are, so the first missing view reported stays the same. The `rootLayout` field must still resolve `R.id.rootView` to the inner ConstraintLayout and not be swapped for the CardView root. `ViewBinding` requires `getRoot()`. Some siblings need it added, returning their typed root, so I still need to check whether this class already has one that returns the `CardView`. The viewbinding artifact must be on the module's classpath, which also needs a look in the build setup.

A test should inflate the contact row layout and bind it. It should assert that the result is usable as a `ViewBinding` and that `getRoot()` returns the CardView. It should also check that `rootLayout` is a different, inner view. A second case should remove one child id, such as `contactName`, and check that binding fails and names that id.